The app module no longer compiles against the current shape of the shared helpers. The device-identity, device-key and link-normalizer helpers are now reached through a singleton instance. The failover helper functions live on a `FailoverSupervisorKt` holder class. The failover host callback may now deliver a null recovery state. The main screen's view model and the VPN service still call these the old way. They need to build again, with no change to how subscriptions are added, QR text is classified, failover runs or recovery state is published.

Right now `MainViewModel` reads the device id and public key via `DeviceId.get` and `DeviceKeys.publicKeyString`. It normalizes pasted links with `LinkNormalizer.normalize` and checks wrappers with `LinkNormalizer.isWrapper`. It imports `manualSelectionAutoFailover` as a bare package-level function. `GarnovanVpnService` does the same with `shouldSupervise`, and it overrides `onRecovery` with a non-null `Recovery` parameter. Those helpers now probably expose their members on an `INSTANCE` field and on the `FailoverSupervisorKt` class, and the host interface probably declares the parameter nullable. That would leave these call sites failing to resolve or to override.

The smallest fix that keeps behaviour identical is to follow the new surface at each call site. I will use `DeviceId.INSTANCE.get`, `DeviceKeys.INSTANCE.publicKeyString` and `LinkNormalizer.INSTANCE.normalize` / `isWrapper`. I will import the two failover functions through `FailoverSupervisorKt`. I could reshape the helpers back into their earlier form instead, but other code likely relies on the new shape, so adapting the callers is less disruptive. The logic around each call stays put. A blank normalized link still sets the paste-link message and returns. QR text counts as a subscription if it is protected, starts with happ://, http:// or https://, or is a wrapper. `onRecovery` still checks `isSessionCurrent(gen)` under `lock` before writing `Tunnel.recovery.value`.

For `onRecovery`, making the parameter nullable means a null state is written straight into `Tunnel.recovery`. That is fine only if that flow's type already admits null, which I still need to check. Other callers of these helpers elsewhere in the project also need a look. A test should pin down three things. Link normalization and the subscription-versus-profile split behave as before. Device id and public key are stable across calls. A recovery update from a stale session is still ignored.